The family member details screen tracks two pieces of state with fields named `flag` and `flagup`. Those names say nothing about what they mean, so anyone reading the back-key handling, the button guards or the confirmation-dialog listeners has to trace every assignment to work out what is going on. Both fields should get names that state their meaning: whether the confirm/cancel overlay is currently hidden, and whether the user has edited the member's details. Behaviour must not change at all. This is part of a wider clean-up of unclear names across the app's screens.

In this activity, `flag` starts as true. Every path that makes `dailog_01` visible sets it to false: the re-test prompt when a stored `pinghe` score is above zero, and the delete confirmation. Every path that hides the overlay sets it back to true: the cancel and ensure listeners, and the back key. The click handlers for `btn_check`, `btn_recheck`, `detele_id`, `change` and `back_fst` each run only while it is true. So its real meaning is "the overlay is not showing", and I'll rename it `dialogHidden`. With that name, `onKeyDown` reads plainly: when the overlay is hidden the back key calls finish(), otherwise it hides the overlay.

The second field, `flagup`, starts false and is set to true inside the `change` case. It is read in exactly one place, the `back_fst` case, which then starts `FamilyActivity` with a fresh intent. It records that the user pressed the change button, so `changed` fits. I'm not moving where it gets set. It is assigned on entry to the case, before the empty-field check, and keeping the assignment where it is keeps this a rename with no side effects. Whether it should only be set after a successful save is a separate question for later.

I considered a few larger tidy-ups the code invites. I could invert the field to something like `dialogShowing`, or turn the overlay handling into a small helper that toggles visibility and the field together, since "setVisibility plus assignment" appears in several places. Both would touch the logic and every guard, and each guard would need a second look. I could also switch the boxed `Boolean` to a primitive. All of these are worth doing, but mixing them into a naming pass makes it harder to confirm that nothing changed. So I'll keep the declared type and every condition's polarity exactly as they are and change only the identifiers.

A few cases need care. The cancel and ensure listeners are anonymous classes that assign the field. That works because it is an instance field, not a local, and renaming it doesn't affect that. The `else` branch of `btn_recheck`, where no score exists, sets the field to true even though it is already true. That assignment is redundant, but I'll rename it rather than delete it so the control flow stays the same line for line. The Chinese comments, the misspelled `dailog_01` and the class name itself stay untouched, because renaming the view field or the class would ripple into layouts and other activities.

The same kind of rename goes into the neighbouring screens in this pass. `FamilyActivity` has its own `flag` guarding its buttons and child clicks, and it becomes `dialogHidden` there too, so the two screens read the same way. I also need to be sure no other class reaches into these private fields. Since they are private, the compiler will catch any stray reference, so a clean build is enough to confirm the rename is complete.

Since the behaviour should be identical, a test should pin down the state transitions. Pressing back with the overlay hidden finishes the activity. Pressing back with the delete or re-test prompt open hides the overlay and leaves the activity running. While the overlay is open, taps on check, re-test, delete, change and back are ignored. Cancel and ensure both re-enable those buttons. Pressing change and then back goes to the family list, while pressing back without change does not take that path.